The coach-manager tests set up plans in ways the real app never does. In one test the student's plan is forced straight to "running" through a server write. In another, the plan is created with its own end time and a "finished" status. When the test backend works out a plan's end day from its start and length, and marks a plan evaluated once the student rates it, the tests should reach those states through the same calls the app makes. That way they check the real flow.

The `endedPlanIsClosed` test now moves the plan to status 1 with `TestBackend.server().update`. That write skips the backend logic entirely, so it never gets an end time from the start and the day count. The evaluation test posts a plan with status 4 and an explicit `planEndTime`. Both are shortcuts the app itself can't take: the app sends no end when a student starts a plan, and "evaluated" comes only from rating it. The backend's plan save is gaining a rule for a missing `planEndTime`. When it is absent, the end is set to start plus (days − 1) days, and rating a plan with a `planId` sets it to 4. So the tests can use the real calls instead.

For `endedPlanIsClosed`, I post `postCoachStudyPlan` as the student with the fixture's plan id, status 1, and a start of today's `AppUtils.startOfDay` minus three days. I can't move the app's clock, so I date the start back. I'm relying on the fixture plan being short enough that its derived last day is already past; I should check that its `planDays` fits, or the close won't fire. For the evaluation test, I create the plan at status 2 with only a start 30 days ago. The backend derives the end, and `postCoachEva` with the plan id should flip it to 4. The existing assertions then pin the close to status 2 and the rating flow.